Diff document lines need to keep their text as characters in the root's shared character storage, with each line reading its own span. Today a line's slice can only read from a byte buffer. That does not fit character-based line text and forces a byte-to-string decode using the platform default charset.

Right now ByteSlice holds a ByteSource and builds its string with new String(bytes.getBytes(), offset, length). That decodes raw bytes with the platform default charset, and the comment in asString says as much. The new TextLine stores its text, newline included, by calling owner.allocate on a char array. TextBlockRoot passes that to a CharSegmentAllocator built over a CharSource, and the allocator hands back a ByteSlice. So the slice has to read from a character window. I am changing the field and the constructor parameter to CharBufferWindow and building the string from getChars() with the same offset and length. The String(char[], int, int) overload does no charset decoding at all, so the default-charset comment becomes wrong and should be updated.

I am keeping the class name, because TextLine and TextBlockRoot already refer to ByteSlice. Anything else that constructs ByteSlice with a ByteSource still needs a look. A test should allocate a line such as "abc", check that asString returns "abc\n" with length 4, and confirm that two slices sharing one buffer at different offsets each return only their own text. Non-ASCII characters should also survive unchanged.